When the pre-deposit recharge screen gets a "pending" payment status back, it keeps asking the server for the payment status again. This follow-up check seems to go on even after the user has closed the screen, which sends needless verifyPayStatus requests and may touch a destroyed activity. The follow-up checking should happen only while the recharge screen is still open, and it should stop once the screen is destroyed. A regression test should cover this so it does not come back.

PreDepositRechargeActivity handles the getVerifyPayStatus response in showResult. A pending status, which seems to be a data value of 4 in the ModerBean, probably schedules a delayed re-query of qypfs-order/api/pay/verifyPayStatus. The delay is likely posted on a main-looper Handler or a timer. Nothing ties it to the activity lifecycle, so the delayed query still fires after onDestroy. I need to check how the retry is scheduled. The usual fix is to cancel pending callbacks in onDestroy, or to skip the re-query when the activity is finishing or destroyed. Cancelling at the source is cleaner than guarding inside the callback, because a guard still leaves the activity referenced until the delay runs out.

This test only checks the observable behaviour. It builds the activity with Robolectric.buildActivity and setup, then feeds it a pending response made with Gson: code 200, data 4. It asserts the screen does not finish on a pending result, because pending must not count as failure or success. Then it runs pause, stop and destroy on the controller. After that it idles the main looper for 3 seconds and sleeps for another second, so both looper-posted and background-thread retries get a chance to fire. Last, it asserts that the stub server's recorded paths do not include verifyPayStatus.

One edge case: if the retry ran on a plain background thread, idling the looper would not trigger it, which is why the real sleep is there too. The test also expects showResult to be callable from the test, so it probably has to be public or at least accessible. The setup itself must not call verifyPayStatus, or the assertion would fail for the wrong reason. That still needs checking.